When a step makes the app open something outside itself, the "opens outside the app:" line only describes it well if the intent is wrapped in a chooser. A direct intent, such as a send or a gallery pick started without a chooser, is reported only by its data address, so the email recipients, the shared text or the requested type are lost, and the line often reads "null". Any outside intent should be described the same way, chooser or not. Separately, the "ID#N" form should be read the same way by "tap:" and "select:".

Today the step runner checks `getNextStartedActivityForResult()` after each step. When the next intent leaves our package, it writes one "opens outside the app:" line. It pulls `EXTRA_INTENT` out as `shared` and then runs a nested ternary. If `shared` carries `EXTRA_EMAIL`, it prints the data string plus the joined addresses. If `shared` is null, it prints only `next.intent.getDataString()`. Otherwise it tries the shared text, then the data, then the type.

The cause is that every fallback except the data string lives inside the chooser branch. A plain `ACTION_SEND` with `EXTRA_TEXT`, a `SENDTO` with `EXTRA_EMAIL`, or a `GET_CONTENT` that names only a type is not wrapped, so it falls straight into the `shared == null` arm. Those intents usually have no data URI, so the report says "null", or at best an address without the recipients.

The fix I want is to pick the intent to describe first: the wrapped one if a chooser exists, else the started one. Call it `target`. The same cascade then runs on it: recipients, else text, else data, else type. I could add a second cascade for the unwrapped case, but that doubles an already hard-to-read expression. Resolving the target once and pulling `to` and `text` into locals makes the expression shorter, and removes the repeated `getStringExtra` calls. For chooser-wrapped intents the result should stay what it is now, since the same checks run in the same order on the same intent. I'll reword the comment above it so it says the rule covers the opened page as well as a chooser's.

While in this file, I'll fix the duplicated "ID#N" parsing. The `tap:` step and the `select:` step each split on `#` and default the index to 1 by hand. I'll move that into one small helper next to `root()` and `find`, so both steps read the form the same way. In `select:` I keep the whole "ID#N" string rather than a split array. The "no entry … in …" error then names the full selector, including any index, which seems more useful when a screen has several lists with the same id. The `enter:` and `type:` steps still call `find(arg, 1)` directly; I won't widen them in this change.

Some edge cases need care. An id with no `#` still yields index 1, and a non-numeric suffix still throws from `parseInt` as it does now. An outside intent with neither extras nor data nor type still ends with whatever `getType()` returns. I'm not changing which intents count as outside, or how `outside` is stored.

Tests should pin four things. First, a direct share intent with `EXTRA_TEXT` and no data reports the text. Second, a direct email intent reports its data and recipients. Third, a direct type-only pick reports the type. Fourth, the chooser-wrapped versions of each report exactly what they did before. For the selector helper, `tap:id#2` should still hit the second view, a bare id the first, and a failing `select:id#2=X` should name "id#2" in its message.